Inside the index-increment method of xArchiver, the body of the synchronized(xArchiver.class) block sits at the same indentation as the block opener. A reader easily misjudges which statements are covered by the lock. The code should be indented so the locked region is obvious.

The method reads the current counter from indexFile through xS.getFile and parses it with Long.parseLong, ignoring any failure. It then increments aktIndex, writes the new value back with a FileWriter that is closed in a finally, and returns the value. All of this happens inside synchronized(xArchiver.class), but the statements are flush with the synchronized keyword. That makes it look as though the try blocks and the return sit outside the lock. Anyone checking whether the read-increment-write cycle is atomic has to count braces to be sure.

I only re-indent the block's contents one level so they sit visibly inside the synchronized braces. I leave the logic, the swallowed parse exception and the printStackTrace handling exactly as they are, because mixing behavioural edits into a formatting pass would hide them in review. Since nothing executes differently, no new test is needed. Any existing test of the counter incrementing and persisting should pass unchanged.